Daily status rows are not tied to a business unit in the database, so a status row can point at a business unit that doesn't exist. Deleting a business unit also leaves its statuses behind. Daily status should follow its business unit, like the other per-unit tables, so the data stays consistent.

Today DailyStatus is a Room entity declared only by its table name. Its business-unit guid column is a plain value, so nothing in the schema ties it to BusinessUnit. If a business unit's master guid changes or the unit is deleted, the status rows keep a dangling value. The same thing is being fixed for Employee, AttendanceCode, Job, PayClass, Question and TimeCard. For DailyStatus I'm adding a foreign key to BusinessUnit.MASTER_GUID with CASCADE on both update and delete, which matches those entities. I'm also indexing BUSINESS_UNIT_GUID, since Room warns about unindexed foreign-key child columns and cascades would otherwise scan the table.

This changes the schema, so the database version and a migration probably need a look. SQLite cannot add a constraint in place, so the table likely has to be rebuilt. Existing rows that point at a missing unit would fail the key during the migration or get dropped, and that needs a decision. Tests should check three things: deleting a BusinessUnit removes its daily statuses, changing its master guid updates them, and inserting a status with an unknown unit guid fails.